Our dialogs open through an unclear call, `I0(host.D(), tag)`, which hides which fragment manager is used and how the dialog is shown. Show the calendar disciplines and settings dialogs with the standard DialogFragment show on the host's child fragment manager, consistent with other screens.

When this lambda gets the first event, it checks `host.D().J(simpleName) == null`, using the dialog class's simple name as the tag. If no fragment has that tag, it creates a `CyberCalendarDisciplinesDialog` and calls `I0(host.D(), simpleName)` on it. `ShowSettingsEvent` does the same for `SettingsDialogType`. The behaviour is fine, but `I0` and `D()` don't say what they do. The same `I0` call appears in other callbacks, effect handlers and state collectors, and I'm changing all of them to `show(...)` with an explicit fragment manager. Where the code already has a `fragmentManager` or `getChildFragmentManager()`, I keep that. Here I pass `host.getChildFragmentManager()`.

I'm keeping the `D().J(...)` guard as it is, but the tag check only prevents duplicates if it queries the same manager the dialog goes into. I still need to confirm that `D()` returns the child fragment manager. `GenerateCouponEffects` pairs `findFragmentByTag` with `getChildFragmentManager()`, which probably points that way, but it is not proof. A test should send each event twice and assert that exactly one dialog with the simple-name tag exists in the host's child fragment manager.